The permission request code compares the SDK level against bare numbers such as 34 and 33. Elsewhere in the library the same kind of magic literals appear: -1 as a tint colour, and 0 or -1 as permission result codes. A reader has to remember that 34 means Android 14 and 33 means Android 13, or that 0 means granted. I want these comparisons written so that the Android version or constant meant is plain to see. Behaviour on every API level must stay exactly as it is today. This is a readability cleanup, not a logic change.

Right now PermissionRequest splits the photo, photo-and-video, video and combined media request paths on `Build.VERSION.SDK_INT >= 34` and `>= 33`. From 34 the paths use READ_MEDIA_VISUAL_USER_SELECTED and partial access. From 33 they ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and, for the combined path, READ_MEDIA_AUDIO. The combined path also carries `&& !audio` on its 34 branch, so audio requests fall through to the 33 branch. The comments explain the version behaviour, but the conditions themselves only carry numbers. Someone scanning the file has to map 34 to Android 14 and 33 to Android 13 in their head.

The fix is to write `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in place of 34 and `Build.VERSION_CODES.TIRAMISU` in place of 33. Their values are exactly 34 and 33, so every comparison keeps the same truth value. The `>=` operators stay, and the `&& !audio` guard stays untouched. A local helper such as an isAtLeast34 function would be another option, but it adds indirection and would not match how the rest of the project reads. The platform constants are what lint and most Android code expect.

The comments still talk about "34 and above" and "On 33". I leave them as they are because they still describe the behaviour correctly, including the note that audio never takes the 34 branch.

The same literals live elsewhere, and I want them gone in one pass so the codebase is consistent. PermissionUtils checks `SDK_INT >= 34` before reading READ_MEDIA_VISUAL_USER_SELECTED in three status functions, so those become UPSIDE_DOWN_CAKE too. PermissionsDialog tints its background with `setTint(-1)` plus a comment explaining that -1 is opaque white. That becomes `Color.WHITE`, and the comment is no longer needed. PermissionItem defaults `type` to -1, which is PackageManager.PERMISSION_DENIED. PermissionActivity1 compares against 0 in a debug log and in a `when` branch, and 0 is PERMISSION_GRANTED. The media status values 1, 2 and 3 are library-specific, not platform constants, so the `1` in that `when` stays a literal. Each file needs the matching import: Color for the dialog, and PackageManager for PermissionItem. PermissionActivity1 probably already imports PackageManager, but I should confirm that when I edit it.

Edge cases are limited to the exact boundaries. On API 33 the 34 branches must still be skipped. On API 32 and below both branches must still be skipped. Constant folding makes this certain, since the constants are compile-time ints. The `VERSION_CODES` entries only require a compile SDK of at least 34, and the project already references READ_MEDIA_VISUAL_USER_SELECTED, so that should already hold.

For tests, the useful thing to pin down is that behaviour stays the same, using Robolectric at SDK 32, 33 and 34. Check which permission list each request builds. Check that audio on 34 takes the 33 path. Check that the PermissionUtils status functions return 1 or the partial status at each level. A small check that PermissionItem's default type equals PERMISSION_DENIED would also guard the data class.